The stub factories in MultiTaskCallable2 and the interceptors around them pass channels under a local `Chain` type instead of gRPC's `Channel`. The stubs and interceptors describe themselves as gRPC stubs and call interceptors, but they cannot take a real gRPC channel, and they cannot be handed to code that expects `io.grpc.Channel`. I want the channel type used across stub construction, interceptors and data sources to be gRPC's `Channel`. Any real gRPC channel should then flow straight into these stubs without wrapping or casting through an unrelated type.

Today every branch of MultiTaskCallable2.call that builds a stub pulls a channel out of its source and holds it as `Chain`. That is `repository.channel` for LensRepository, the result of the `client` function on MetricEventBatcher, the source itself in case 8, and `get()` on ChannelProvider or ChannelFactory. Most branches then pair the channel with blocking call options and pass it to a stub constructor such as LensRepositoryStub, ExtendedHandler or ScrollableBehavior, while the default branch passes the channel alone to DefaultChannelStub. The logic is fine. The problem is the declared type: `Chain` stands where gRPC's `io.grpc.Channel` belongs, so these paths are typed against something other than the gRPC API they model.

The fix is to type those locals and casts as `io.grpc.Channel`, and to import it. The control flow stays the same. Case 6 still rebuilds ExtendedHandler on `stub.channel` when an error handler is set. Case 10 still has to keep its non-null requirement before the blocking fetch.

I could add an adapter that converts `Chain` into `Channel` at the edges. That would leave two parallel abstractions, so I'd rather switch the type everywhere it flows. Because the casts move from `(Chain)` to `(Channel)`, every producer must really return a gRPC channel, or the cast fails at runtime. So the types of ChannelProvider, ChannelFactory, the batcher's `client` function and `LensRepository.channel` still need a look.

Plenty has to change alongside this file. RequestFactory2.create takes a `Channel`, and so do its implementors: CredentialInterceptor, LocalizedRequestInterceptor and ResponseCacheInterceptor. MetricsInterceptor.interceptCall changes the same way. InterceptedChannel now extends `Channel` and keeps its `next` as a `Channel`. Constructors for ExtendedHandler, LensSession, StreamSupplier and GrpcLensLandmarkersDataSource change, and MultiFactory casts its dependencies to `Channel`. BaseTask6 and the stub classes probably need matching constructor types, and `stub.channel` must expose a `Channel`.

A test should build each stub variant from a real in-process gRPC channel. It should check that the options carry the blocking stub type. For case 6 it should check that the handler-bearing stub reuses the same channel.